Two bugs in MainActivity. Each time the user navigates to a moment screen, another observer is added to the moment timestamp, so the toolbar date/time updates pile up. Also, on a daylight-saving change day, "tomorrow's" notifications can be scheduled at the wrong hour or on the wrong day. Both need fixing.

In the destination-changed handling, any of the moment destinations (navigation_moment1 to navigation_moment5) registers a fresh Observer on momentViewModel.timestamp with the activity as owner. The activity lives across navigations, so earlier observers are never dropped and they accumulate. Clearing the activity's observers on timestamp right before observing again keeps exactly one. That matches the pattern used for the statistics LiveData elsewhere. Keeping a single stored observer field would also work, but it adds state for no gain.

In the notification scheduler, tomorrow's start is computed as startOfDay() + 24h. On a 23- or 25-hour day, that lands an hour off midnight, so every start/finish derived from it shifts. Jumping 36 hours past today's midnight always falls inside tomorrow, and normalising with startOfDay(...) gives true midnight. This probably relies on startOfDay accepting a timestamp, which I still need to check. Adding hh/mm as fixed milliseconds can still drift if the clock change happens that same night. A test should pin tomorrow's start on spring-forward and fall-back dates.